The binding classes' constructors take the component as `bindingcore.BindingComponent`. Callers that hold the AndroidX `DataBindingComponent` cannot pass it to them. I want every binding constructor, starting with `DualButtonBaseBinding`, to accept `androidx.databinding.DataBindingComponent`, so the bindings work with the standard data-binding component type.

Right now `DualButtonBaseBinding` imports `bindingcore.BindingComponent` and declares its first constructor parameter with that type. It then forwards the parameter unchanged to `super(0, _root, _bindingComponent)` on `BindingBase`. Callers holding an `androidx.databinding.DataBindingComponent` cannot use the constructor. My fix is to swap the import and the parameter type. I leave the button parameters, the field assignments and the `super` call alone. The existing doc note still holds: passing `firstButton` and `secondButton` in the wrong order compiles but swaps them, and this change does not affect that.

The type has to change everywhere at once. Subclasses such as `ProfileHeaderBinding` and `CategoryItemBinding` pass the component straight through to their base constructors. The bases `ListBaseBinding`, `HeaderListBaseBinding`, `WebPlayerBaseBinding`, `ActionBarBaseBinding` and `PlayerOverlayBaseBinding` all need the same edit. I still need to check that `BindingBase`'s three-argument constructor accepts a `DataBindingComponent`, since every base passes the component to it. A compile of the whole binding package, plus one construction test using a `DataBindingComponent`, would pin the change down.